The view-binding classes for the donation animation layouts, and several sibling bindings in the components library, refer to resources through `R$id` and `R$layout`. These names do not resolve to the library's generated resource class, so the classes probably fail to compile as source, and the layouts cannot be inflated or bound through them. They should reference the library's own `R` class in the usual way, so the module builds and the bindings inflate and bind exactly as they do today.

Right now `TalrevanDonationAnimationLargeBinding` imports `com.talrevan.keakrcomponents.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.talrevan_donation_animation_large` to the inflater. `bind` walks a `missingId` labelled block that sets `id` from `R$id` before each `findChildViewById` call and breaks out on the first null. In Java source, `id` and `layout` are nested classes of `R`. A dollar-joined name only works if a class with that literal name exists, and it is unclear that one does, so these references probably don't compile. The fix is to import `R` and write `R.layout.…` and `R.id.…`.

One tempting shortcut is to import the nested classes themselves, `R.id` and `R.layout`, and keep the short prefixes. I won't do that. `bind` declares a local `int id`, and in an expression like `id.animationTextLayout` Java resolves the simple name `id` to that variable before any type. The lookup would break, or at least read confusingly. Qualifying everything through `R` avoids the clash and matches the usual convention.

Nothing changes at runtime. The same layout and the same four ids (`animationCommentAuthorTextView`, `animationCommentContentText`, `animationTextLayout`, `lottieAnimationView`) are looked up in the same order. `id` still holds the first absent view's id for the error reported after the block. The mini variant, the list-item bindings and the search bar bindings have the same dollar-form references and need the same treatment. Any other file in the module that still uses them needs a look too. A test should inflate each layout through its binding and check that every field is non-null. It should also bind a root that lacks one required child and assert that the failure names that view's id.